The date/hour picker crashes when the hour list is empty: the code that preselects the current hour assumes there is at least one hour. Also, tapping an hour reports the last date of the list instead of the date the user picked, along with the hour's label rather than its key. The picker should open without crashing when there are no hours, and an hour tap should report the selected date index, the date key and the hour key.

Right now, after the lists are built, I take the current time as "HH:mm", compute a position with getPosHoraLista, call SelRecHoras on m_registosHoras.get(pos).Key, and then scroll m_hsv1. With an empty hour list, get(pos) throws. I'll only select and scroll when m_registosHoras.size() is greater than 0, so nothing is selected when there are no hours. I'm guarding at the call site because getPosHoraLista can't return a usable index into an empty list. Returning a sentinel from it would still need checking here, so that option doesn't help.

In the hour click handler, onClicou currently receives m_registos.size() - 1, r.Key, r.Descricao and false. That is always the last date's index, whatever the user chose. I'll pass _getSelectedIndexDatas(), _getSelectedKeyDatas() and r.Key, with lazyLoading still false. The listener's implementers probably need a look to confirm their argument meanings match. A test should open the picker with no hours and expect no exception. It should also pick a non-last date, tap an hour, and check that the callback receives that date's index and key plus the hour key.